The adapter that lists compound sentences in the AI review detail screen and the AI steer screen is named `NumberedListAdapter3`. The name says nothing about what the adapter is for, and it is easy to confuse with the other numbered list adapters. Give it a name that states its purpose, and update both screens so they still build and behave the same.

Today `AIReviewDetailActivity` and `AiSteerActivity` each declare a `compoundSentenceAdapter` field of type `NumberedListAdapter3`. Each builds it from its list of compound sentence strings when that list is non-empty and sets it on `compoundSentenceListView`. Siblings sit next to it: `NumberedListAdapter` for simple sentences and `NumberedListAdapter4` for compound-complex ones. Complex sentences already use a name that describes them, `ComplexSentenceAdapter`, so the bare number on this adapter is the odd one out. I am renaming the class to `CompoundSentenceAdapter`, to match `ComplexSentenceAdapter`. Its behaviour stays the same: it still extends `BaseAdapter`, and the constructor still takes a `Context` and a `List<String>`.

The rename touches the class declaration, its constructor, the file it lives in, and the import, field type and instantiation in both activities. I am leaving `NumberedListAdapter` and `NumberedListAdapter4` alone for now to keep this change small. Before finishing, I should search the project for any other reference to `NumberedListAdapter3`, whether in other code or in a string. There is no new logic to test, so a clean build of both activities is the main check. Both screens should still show the numbered compound sentence list.